Several request methods on the Retrofit API interface have misspelled names: checkUserExitByName, checkPhoneExitByNumber and getForgetVeryfyCode. The typos make the interface harder to read and search. The methods should be renamed to correct English. Endpoints, query parameters and return types stay exactly as they are.

The interface declares GET calls against api/user/nameExist.do, api/user/mobileExist.do and api/user/forgetPasswordVerifyCode.do. The Kotlin method names carry typos: "Exit" where "Exist" is meant, and "Veryfy" where "Verify" is meant. Retrofit builds each request from the annotations and not from the method name. So renaming to checkUserExistByName, checkPhoneExistByNumber and getForgetVerifyCode changes nothing on the wire, as long as the @GET paths and @Query names stay untouched. I am keeping the response types NameExitBean and PhoneExitBean for now. Renaming those classes would spread into more files, and it can be done separately.

This is a source-breaking rename. Every caller of these three methods has to be updated, probably in the login, register and forgot-password request or presenter code, and the build will show any that I miss. The same cleanup also tidies unclear names elsewhere, such as emitter instead of it and musicFile, without changing behaviour. No behavioural test is needed. A compile check plus one request-building test that confirms the URL and query parameter are unchanged would be enough.